The profile-tab test only proves that PerfilFragment works when it is hosted alone in a bare AppCompatActivity. It builds the list by hand with a forced 1080×20000 layout and picks rows by child index. None of that is how a user reaches the tab, so a broken route from launch through the splash and the bottom-nav home to the profile tab would go unnoticed. The test should start the app as a returning user, pass the splash, and open the profile tab. It should then check that the header shows the app name and progress, that tapping the header starts sign-in, and that the settings row opens the general settings. Other screen tests that start from the profile tab should be able to reuse the same path.

The present test in PerfilFragmentTest sets up the Picasso provider and builds a plain AppCompatActivity. It adds a PerfilFragment into android.R.id.content with commitNow, idles the main looper, then measures and lays the RecyclerView out at 1080 by 20000 so every row exists at once. It asserts there are 8 children, clicks child 1 for the inbox and child 6 for settings, and checks the started intents. The row ids come from an ids.ViewIds class, not from the app's R. So the test passes even if the home screen never hosts this fragment or the bottom nav never switches to it. It also never touches the header.

What I want is a test that walks the real route. A returning user is someone whose "Options" preferences have menufirst set and escolheumenu at 2, which I take to mean the bottom-nav home. I write those prefs with commit, set up PicassoProvider as before, and launch with User.launch. The splash forwards from a worker thread, so the launched activity may still be the Splash when launch returns. I wait with User.await until the splash is finishing, then take the next started activity with User.next. After that I tap the tab id through User.tap. I put this in a public static homeTab(int tab) so the tests for the "Mais" tab and the inbox can start from the same home instead of duplicating the setup.

I stop forcing a giant layout to reach rows. A public static tapRow scrolls the list to the adapter position and idles. It finds the view holder for that position and asserts its shown text contains the expected title before tapping the row's inner view. Checking the title protects against a row reorder that would otherwise route the tap to the wrong screen, which the old index-only clicks caught only by checking the started intent. The row view id is a parameter because the more-menu list uses R.id.main rather than R.id.itemLayout.

For the profile list, tapProfileRow looks up the position from the menu_profile string array by title. That way callers name rows by text, for example "Mensagens", and openProfileRow returns the started screen via User.next. The inbox test then opens the inbox through the profile tab instead of building InboxMainActivity directly. Because of that, I drop the inbox assertion from this test. The profile test keeps settings at position 6, checked against "Configurações", plus the existing assertions on SettingsActivity and its GeneralPreferenceFragment extra.

The header needs its own check. profileName must be visible and show app_name. For a user who is not signed in, that is probably the fallback. progressText must be visible too. Tapping profileHeader should start FirebaseUI's KickoffActivity, since that is the sign-in entry point. If the prefs were left unset the app would likely route elsewhere, so writing them first matters. Test isolation between Robolectric tests should reset prefs anyway, but I write them explicitly.

What the test has to pin down: the splash-to-home hand-off completes, the profile tab shows its header, the header tap starts sign-in, and the row titled "Configurações" opens the general settings fragment. The other test files change alongside this one to use these helpers and the User utilities, including the inbox and more-menu tests.